The dashboard line-chart test opens a reading's details by calling performClick on the marker's "view details" button directly. That never goes through the chart's touch handling, so it cannot tell whether a real tap on the button lands where the button is drawn. For the highest reading the marker is drawn lower than its point. Taps there need to reach the button and open the detail screen. The test should tap the way a user does so this path is covered.

Right now the test advances the clock, highlights entry 3 and clicks the button view straight off `chart.getMarker()`. That proves the button's click listener opens the detail screen, but it skips the chart's touch dispatch and the hit-testing against the marker's recorded position. In `MyMarkerView.draw`, a point with posY of 150 or less is drawn at y 300. The recorded drawingPos is still taken from the real posY, though. So for a high reading, which has a small y, the stored position and the place the button is actually drawn probably disagree, and a real tap would miss. The fix in `MyMarkerView` is to set posY to 300 before drawing, so drawingPos follows the drawn y. The test has to be able to catch this.

I want the test to drive the real path. First I draw the chart onto a small bitmap-backed Canvas so the marker runs its draw and records drawingPosX. Then I aim at the middle of the button. For x, I use drawingPosX plus half the button's width. For y, the highest reading's marker ends up held inside the chart at the bottom. So y is the chart height, minus the marker height, plus the button's own y, plus half its height. I send ACTION_DOWN and ACTION_UP at that point through `chart.dispatchTouchEvent`. The marker is drawn clamped and not at its point, so I add a short comment explaining why.

After the tap, the test should still check that the next StartActivity opens and shows 38°F, with 35°F as the minimum. That confirms the tap reached the button and that the right reading was passed on.